The edit screen can only add questions. When I pick an existing card and try to change its question or answer, saving appends a new card instead of correcting the one I picked. I want saving in edit mode to change the picked card in place.

Right now, when the input is insertable, ActivityEdit always calls appendQuestion with quest and answ, then sets the card view index to currMod and goes back to ActivityQuestion. So a question opened for editing turns into a duplicate at the end. The screen is already handed a mode through the activity data under str_activitydata_edit_mode, and getActivityInt returns 0 when nothing was handed. So I treat 0 as add and any other value as edit. That keeps the old path as the default.

For edit, I read the stored array with getQuestionData, replace the entry at currMod with "quest,answ", and write it back with setQuestionData. This matches the format that appending uses. I still need to check whether currMod is a zero-based index into that array, or shifted by the title card, before indexing it. A test should edit a stored card and assert that the count is unchanged and that the text at that position is updated. It should also confirm that add mode still appends.